The shared base class for the team facades only lets updated and deleted produce a CommonResultEntity<Void>. Some facade methods return a different result type and still want to report "rows changed, or update/delete failed" in the same way as the others. Today they cannot reuse these helpers. They have to repeat the rows-greater-than-zero check by hand, or change their declared return type. These helpers should be usable whatever result type a method declares, with the same codes and messages as now. The class's indentation should also match the tab style of the new team facade classes beside it.

The base class wraps a QueryRunner and gives the facades small building blocks. ok and fail build a CommonResultEntity. call checks the required arguments for null and turns any exception into CodeUtil.EXCEPTION. found maps null to NOT_FOUND. updated and deleted map an affected-row count to success or to UPDATE_FAIL / DELETE_FAIL. ok, fail and found are already generic in T. updated and deleted are the only ones fixed to CommonResultEntity<Void>, even though their bodies are just ok(null) or fail(...), and both of those are generic.

That fixed Void is the whole cause of the problem. Inside a call lambda, the Body<T> takes its T from the method's declared return type. So a facade method typed as something other than CommonResultEntity<Void> cannot return updated(rows) directly, and it does not compile. The sibling facades that use this class, such as MemberTeamFacadeImpl, already write things like call(() -> updated(update(...)), id). As the remaining MemberTeamMembersFacadeImpl operations are filled in, some of them probably need the same row check under a non-Void result type.

One option is to add a second pair of helpers for other result types, or to make call callers cast. Both duplicate logic or hide a type mismatch. The cleaner way follows the pattern that fail and found already set: declare updated and deleted as <T> CommonResultEntity<T>. The data is always null on both branches, so no value of T is ever made up. Existing call sites that expect Void still infer T as Void and keep compiling, so deleteTeam and updateImTeamId in MemberTeamFacadeImpl need no edits. I keep the codes and messages exactly as they are: UPDATE_FAIL with UPDATE_FAIL_MSG when rows is not greater than zero, DELETE_FAIL with DELETE_FAIL_MSG likewise, and SUCCESS with SUCCESS_MSG otherwise. The condition stays rows > 0, so zero rows is still a failure.

There is one edge case in inference. If updated(...) is used where there is no target type, for example as a bare expression statement or passed to a raw context, T falls back to Object. That is harmless because nothing reads the data. Inside call, the lambda's return type drives T, and that is the only way the facades use these helpers. I should still check every existing caller in the project for a place where a Void-typed local was relied on. I don't expect any, but it needs a look.

At the same time I reindent the class from four spaces to tabs, so it matches MemberTeamFacadeImpl, MemberTeamMembersFacadeImpl and the test class, which are all tab-indented. This is purely whitespace. The methods one, list, count, update, insert and page keep their behaviour, including page's count query on "select count(*) " plus the from clause, and its "order by 1 desc limit ? offset ?" ordering with the limit and offset appended after the caller's args.

For tests, TeamFacadeImplTest already exercises the Void path, for example by asserting SUCCESS from updateImTeamId on an existing team. It should also pin down the failure branch: updating or deleting a missing id should return UPDATE_FAIL, and a delete with zero affected rows should return DELETE_FAIL, with data null in every case. Once a membership operation with a non-Void return type uses updated or deleted, a test should call it on both a matching and a non-matching row and assert the code each time. That way the now-generic helpers are covered under more than one type argument.